When an image-style push notification arrives but its image cannot be loaded, the user sees nothing, and the message is never saved. The push should still show as a plain text notification with its message, and be stored like any other notification, so that no push is lost.

In the image branch, the handler loads the URL through Glide as a Bitmap into a CustomTarget. It only posts and saves the notification from the ready callback, as the existing comment says, and onLoadCleared is empty. When the load fails, for example on a missing URL or a network error, nothing happens at all. The fix is to override onLoadFailed on the same target. There it builds a NotificationCompat.BigTextStyle with msg as the big text and calls showNotification with msg, title and intent, the same way the text branch probably does. That path should also save the notification, but I still need to check that showNotification really does the storing. A separate timeout or pre-check of the URL would be more work and still would not catch every Glide failure, so hooking the failure callback is the simplest choice.

The test should send an "image" push whose imageUrl points to a missing path. It should then check that a notification titled "New arrivals" is shown, and that the first row of NotificationTable holds "New arrivals" as its message.